In the company search list, recycled rows sometimes keep the previous company's legal person name, and tapping it opens that other person's details. Registered capital amounts also show rounding artifacts. Each row should show only its own data, and capital amounts should be exact.

In the adapter's bind method, holder.tv_legalPersonName gets its text and click listener only when legal_person data is present. There is no else branch. A recycled ViewHolder therefore keeps the last company's name and a listener that calls iClickListener.onPersonnelDetails with the old name. I'll add that else branch so it clears the text to an empty string and sets the listener to null. Hiding the view instead would probably shift the row layout, so I'll just clear it.

For registered capital, the code builds new BigDecimal(getReg_capital() / 10000.00). That does the division in double, and the constructor then records the full binary expansion. Using BigDecimal.valueOf on the capital and dividing by BigDecimal.valueOf(10000) keeps the quotient exact before the existing half-up rounding to two decimals. Dividing by 10000 always terminates, so divide without a scale can't throw. The "其他" → "--" path stays as it is. Tests should cover a row rebound from a company with a legal person to one without, and 1234567 giving "123.46万".